Call sites that read views from generated binding objects still cast them to the types those fields already have. Examples are `reasonText` and `userCodeView` in the user action row, and `viewVoice` in the voice touch handler. These casts are noise and hide the real field types. They should go, with behaviour left exactly the same.

In the adapter's user action row, the code takes `reasonText` from `UserActionBinding` and casts it to `TextView`. It then casts `userCodeView` to `UserCodeView`. In the same block, `nicknameText` and `actionButton` are assigned with no cast, which suggests the binding fields already carry concrete types. The voice touch listener casts `itemRoomManagerBinding.viewVoice` to `TextView` every time it calls `setText` or passes the view to the recorder. Those casts look like leftovers from when the fields were declared more loosely. I need to confirm that each binding declares these fields with the exact types before I drop the casts. Otherwise this stops compiling.

I'm removing only the casts. I'm not adding helper methods or caching the views, so the text, the name fallback order and the code shown (`displayId` when not blank, else `id`) all stay the same. No runtime behaviour changes, so compiling is the real check. Any test on the fallback logic should still pass unchanged. I'll probably sweep the rest of the project for the same pattern.